The click-throttling listeners each call the shared click aspect by a different set of names for the same operations: fetching the aspect, reading the tag key, locating the clicked view and checking whether enough time has passed. The delete listener uses one set of names, and the gallery listener uses another. The listeners should all call the aspect through one agreed set of names, matching the aspect's accessors. The throttling behaviour must stay exactly as it is: first clicks pass, a throttled click leaves the stored time alone, SkipThrottle bypasses the check, and an error falls back to running the action.

This listener builds a join point per click and hands it to onClickThrottled together with the aspect, which it currently gets through OnClickAspect.aspectOf(). Inside, it calls OnClickAspect.logTag() before each outcome, aspect.findView to pull the view from the join point's arguments, and aspect.isClickAllowed to compare the stored time under tag -7. Other listeners reach the same steps through different names. GalleryClickListener, for example, uses getLogTag and getClickedView. So there is no single vocabulary for the aspect's API, and that is the thing to fix. The logic itself is fine.

I'm settling every call site on getInstance, getTagKey, findClickedView and isIntervalElapsed. isIntervalElapsed says what the check actually tests, and findClickedView matches what the result is used for. I'm renaming the calls in place rather than adding aliases on the aspect. Aliases would keep the split alive, and probably every generated listener has to move anyway: SelectAllListener, MarkReadListener and GalleryClickListener change the same way. GalleryClickListener also moves to aroundShowProtocol on its protocol aspect. The getTagKey result stays discarded, just as logTag's was, so no control flow changes. The comment at the top still says "findView reads"; it now points at a name the code no longer calls and probably deserves a touch-up.

Edge cases keep their current handling. A null view passes unthrottled. A missing timestamp records the current time and passes. A click inside the interval falls through to building the throttle message without updating tag -7. Any Throwable prints its trace and still runs delete. A test should pin all of this: the first click runs delete, and a quick second click does not. A click after the interval runs and refreshes the stored time. A SkipThrottle-annotated method always runs. An exception in the check still runs the action.